Container monitoring only recognises the plain, undyed shulker box. Opening or breaking any of the sixteen dyed shulker boxes goes unlogged, so staff can't see who accesses or removes them. All shulker box colours should be logged the same way as the plain one.

The EnderChestListener keeps an array of monitored container materials: furnaces, blast furnaces, smokers and a single SHULKER_BOX entry. Bukkit gives each dyed shulker box its own Material constant, so a RED_SHULKER_BOX never matches that entry, and interacting with or breaking one produces no CONTAINER_OPEN line or Container log. The simplest fix that fits the existing structure is to list all sixteen coloured variants next to the undyed one. I could match on the material name ending in "_SHULKER_BOX", or use a Tag, but an explicit list keeps the lookup in the same style as the rest of the array and avoids depending on naming or tag behaviour in the test server.

I still need to check whether the break handler reads from the same array as the interact handler, because both should cover the colours. A test should open and then break a RED_SHULKER_BOX as a non-restricted player. It should assert both the "[CONTAINER_OPEN] Alice -> RED_SHULKER_BOX geöffnet bei 4/5/6" line and the "[Container] Alice baut RED_SHULKER_BOX ab" message, while the existing barrel check keeps passing.